In ChooseCategoryFragment, the lambda that observes save/update results calls its parameter stringStringMap. That name is misleading because the map holds a Boolean under "isSuccess" and a String under "id". A name that says what the value is would make the observer easier to read and maintain.

The observer on mVm.isSaveOrUpdateSuccess re-enables the edit box on every emission and returns early on null. Otherwise it casts the "isSuccess" entry to Boolean, and on success it clears the text and casts "id" to String to set on mSavedCategory. The parameter name stringStringMap suggests a map from String to String, but it clearly carries mixed value types, which is why the casts exist. I rename it to result. That says what it is, a save-or-update outcome, without claiming a value type.

I could replace the map with a typed result class, but that would reach into CategoryViewModel and change behaviour. I want only a local rename. The lambda parameter is scoped to this block, so nothing else needs to change. The null check, the casts and the order of statements stay the same. No new test is needed, and existing behaviour should be unchanged.